In the logs screen, the field that holds the expected number of logs per page is called `offset`, which reads like a skip count and hides its meaning. Give it a name that says it is a page size, so the last-page check is clear to anyone maintaining the paging code.

In LogsActivity, `offset` is 50, and its doc comment already says a full page holds 50 logs. After a successful response, the code sets `isListLoading` to whether `responseBody.logs.size` differs from `offset`. So a short page keeps paging blocked, and a full page clears the flag. The value is a page size, not an offset. The name invites misreading, for example taking it as the number of items to skip when building a request. I am renaming it to `pageSize` and adjusting the inline comment that refers to it. The value 50 and the comparison stay the same, so paging behaviour does not change.

This is a public property, so other code may reference `offset`. I need to search the project, especially where the page request is built, and update every use. It is also worth checking whether any request parameter is really an offset computed from page and size. Tests only need to confirm that the existing behaviour still holds: a 50-item page allows further loading, and a shorter one stops it.